The chat UI code calls setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and several places carry comments just to explain it. Every visibility call in SendStateLayout and the related view classes should say plainly whether it shows or hides the view, with no change in behaviour.

In SendStateLayout, the animator listener callbacks call setVisibility(0) when the show animation runs. The hide animation's listener does the same and resets alpha to 1.0f, and the other hide callback calls setVisibility(8), also followed by an alpha reset. The values are correct, because 0 is VISIBLE and 8 is GONE. The trouble is that nothing in the call says so, and nearby classes have even grown comments like "0 is VISIBLE and 8 is GONE" to make up for it. I will use the View.VISIBLE and View.GONE framework constants. They compile to the same ints, so behaviour cannot change. I am not adding a local helper or my own constants, because that would only repeat what the platform already provides.

The file does not import android.view.View yet, so I need to add that import. The same replacement goes across the other chat view holders and dialogs. Some of those may also need the import, which I still have to check for each file. The explanatory comments could be trimmed later. Since the values stay the same, a test only needs to confirm that visibility after each animation start and end is the same as before.